The activities that offer a rename dialog and a loading dialog each name these fields differently. TrimActivity calls its rename dialog adController and its loading dialog progressDialog. ConverterActivity, CompressActivity and AudioActivity call their rename dialog adHandler. Crop and flip/rotate handling refers to one as mediaProcessor. Nothing about these names says "rename dialog", and extension properties exist only to paper over the mismatch. The same dialog should carry the same, self-explanatory name in every activity, so readers and shared click handlers do not have to translate.

Right now TrimActivity holds its LoadingDialog in progressDialog and its RenameDialog in a field named adController, typed by its fully qualified name. A small file in app.ui.binding adds internal extension properties TrimActivity.loadingDialog and TrimActivity.renameDialog that simply forward to those fields. The click actions also use different names for the same guard, "build a RenameDialog only while none is held": adHandler on the converter, compress and audio screens, mediaProcessor in the crop and flip/rotate paths, and adController in the trim path. None of these names describe the object, and "ad" is actively misleading.

I'm renaming the real fields instead of adding more forwarding accessors. Then every activity exposes loadingDialog and renameDialog directly, and the alias extensions in TrimActivityRunnable's file, along with their imports, can go. In TrimActivity I import RenameDialog and rename both fields everywhere they are used: onDestroy, dismissLoadingDialog, and the LoadingDialog creation. Because the extension properties forward to progressDialog and adController, which would no longer exist, they must be deleted, or their file would not compile. The same rename applies in ConverterActivity, CompressActivity, AudioActivity, MediaSelectAction, CheckboxAction and FlipRotateClickAction. The crop and flip/rotate activities' own declarations of mediaProcessor still need a look so their fields match.

This is meant to change names only, so behavior should stay the same. onDestroy still dismisses and nulls both dialogs. dismissLoadingDialog still does nothing on a second call. The null guard still prevents stacked rename dialogs. A test should confirm that repeated taps on the next button create exactly one rename dialog, and that onDestroy leaves both fields null. Beyond that, a successful compile is the main check.